The RatioImageBinding class exposes its two child views as imageView and imageView2. These names say nothing about what each view is for. Callers have to look up which one is the main picture and which is the small overlay. Please give the public fields names that describe their roles. Code using this binding should then read clearly and mix-ups become less likely.

RatioImageBinding holds a RatioLayout root and two children. The first is a ClipImageView found under id 2131296952. The second is a plain ImageView under id 2131297517. Both are public final fields named imageView and imageView2, and bind looks them up in that order. If either lookup returns null, bind leaves the missingId block and throws, naming the first missing view. The names carry no meaning, so I am renaming the fields to photoView for the ClipImageView and badgeImage for the ImageView. Renaming only the public fields would leave the constructor parameters and bind's locals under the old names, so I rename those as well. The ids, the lookup order, the ClipImageView declaration and the RatioLayout cast stay as they are. Behaviour does not change, including the ClassCastException when a plain ImageView sits under the first id.

The fields are public, so every caller that reads imageView or imageView2 breaks at compile time. Those callers still need to be found and updated to the new names. The other binding classes are getting the same kind of rename, so the call sites probably need one sweep. A test should inflate the layout, call bind, and check that photoView is the view under 2131296952 and badgeImage the one under 2131297517. The compiler already guards against the two constructor arguments being passed in swapped order.